The last parameter of the OptionScreen constructor is named autoHideSeconds, but callers pass a dialog type (0 or 1), and the name suggests a timeout that does not exist. It should be named for what callers actually pass, so readers are not misled about dialog behaviour.

The constructor takes title, content, options, actions and a final int. It hands a fixed 1 to the MessagePanel superclass and never reads the final int, and its doc comment calls that int autoHideSeconds. The only caller I know of, setDialog in GameCanvas2, forwards its own type argument. The showDialog overloads pass 1, and showMessage passes 0. So the value is a type flag, not a number of seconds. The only real timeout is the separate netTimeout of 2400 paints that showMessage starts. Leaving the old name invites someone to build an auto-hide feature on a value that is really 0 or 1.

I am keeping this to a rename of the parameter and its doc comment, saying the type is not used here. I am not wiring the value into super(), because that would change behaviour, and this work is only about names. At the same time I am renaming the c and d arrays to options and actions in GameCanvas2. I am renaming forceRefresh to waitForReply, since that flag gates the reply timeout. RewardAction becomes LevelEndAction, and its references in GameScreen and SendConfirmAction change with it. Nothing should behave differently, so the check is that everything compiles and dialogs still show their commands.